When OTP verification fails for any reason other than a wrong code, the app goes silent or freezes. Examples are a network error, a non-success HTTP response, an unexpected status code, or a user that cannot be saved. The user is left staring at a hung screen. Every such failure should quickly show the "Something went wrong , Please Try Again " message and leave the UI responsive.

Right now the Retrofit callback in OtpActivity handles only the happy path and the 403 "Invalid OTP!!" case. For any other apiResponse status code it calls Thread.sleep(4000000). onFailure shows the toast and then sleeps the same way. Both run on the thread that delivers the callback, which is probably the main thread, so the UI blocks for more than an hour. There are also silent holes. If reading the body throws IOException, the code logs the error and goes on to parse a null string. A non-successful response falls through with no else branch. If isSaved is false, nothing happens.

I want a single failure path, so every one of these cases will route into onFailure. For the read error, the IOException is passed through and the handler returns early. The unsaved user, the unexpected status and the bad HTTP code each get a new IOException describing the cause. onFailure itself will only show the toast, with no sleep. Calling the existing onFailure is simpler than duplicating toast code at each branch. The 403 dialog stays as it is. The tests should pin down two things. When no OTP was ever sent, the user gets the try-again toast. When the server is stopped, the same toast appears inside the wait window, which shows the thread is no longer blocked.